The calendar tab's weekday header goes stale after the first day of the week is changed in Settings. The month grid follows the new setting, but the row of day names above it keeps showing the old order. For example, after switching to Monday the grid starts on Monday while the header still reads from Sunday. It only corrects itself once the tab is built again from scratch. The header should always line up with the grid under it, including right after returning from Settings. Otherwise dates appear under the wrong weekday names, which is confusing and looks broken.

Right now `CalendarFragment` builds the weekday header only once, in `onCreateView`. It reads `appPrefs.getCalendarStartDate()`, takes the short names from `DateFormatSymbols`, and adds seven weighted `TextView`s to the `weekdays` LinearLayout. `loadMonth()` works out the leading offset of the grid from that same preference and is called again whenever the month is redrawn. So when the user comes back from Settings with a new start day, the grid can pick up the change but the header cannot, because the fragment's view is probably kept and `onCreateView` doesn't run again.

The simplest fix is to make the header part of `loadMonth()`. I'll keep `weekdays` as a field next to `error`, look it up once in `onCreateView`, and let `loadMonth()` call `removeAllViews()` and then rebuild the seven names from the current preference. The header and the grid then read the preference at the same moment and can't drift apart. Clearing the views first matters: `loadMonth()` also runs on every prev/next month click, and without the clear each call would add another seven labels. Another option is to rebuild only when the stored start day changes, but that means tracking extra state to save a trivial amount of work, so I'll rebuild every time. The indexing `(start + i) % 7 + 1` stays as it is, since `getShortWeekdays()` is 1-based with Sunday at 1.

The test should go through a real round trip. Open the calendar tab, go to Settings, pick Monday, return with a result, then restart and resume the same activity rather than creating a new one. Then check that the first header label is "Mon" and that the date tag on the grid's first cell falls on a Monday. That pins down that the header and the grid agree.